The challenges screen no longer builds against the shared Result type. Its view model still matches on an error case and a two-argument success case, but the core Result now has a Failure case and a single-argument Success. Achievements, current league, missions and assign parameters all need their loaded or failed outcomes handled again. The screen's behaviour stays the same: a failure marks that section as failed, and a failed assign-parameters fetch publishes no event.

In ChallengesViewModel, the state reducer and the assign-parameters branch switch on Result.Error<*, *> and Result.Success<*, T>. The repository now returns Result<T, Unit> and produces Result.Failure(Unit) on error, so the core Result's variants are apparently Success carrying the data and Failure carrying the error, each with one type parameter. That makes the current patterns wrong. I'll match Result.Failure<*> and Result.Success<T> instead. Star projection fits Failure because the payload is Unit and nobody reads it. Success keeps its concrete argument so it.data stays typed as NewAchievements, CurrentLeague, List<Mission> or AssignParameters. Keeping an Error alias would only hide the mismatch, so I'll use the real names. The reducer's when expressions still need to be exhaustive. That holds if Result is sealed with exactly these two variants, which I should confirm.

The missions branch expects Result<List<Mission>>, but the repository returns MissionsList. Whatever sits between them, probably a use case, needs checking so that the partial-state type still lines up. The related renames in the domain and presentation models, such as NewAchievements in place of Achievements in the screen events, should compile together with this. Tests should fix the mapping: Failure gives AchievementsState.Failed, LeagueState.Failed and MissionListState.Failed, and Success wraps the data unchanged. A Failure from assignParametersUseCase should publish no event.